The playback tests repeat the same five-line anonymous condition every time they wait for the player to start playing, whether at a given position or for a given podcast. This makes the scenarios hard to read. It also sits oddly beside the compact way they already wait for the paused state. I'd like each "wait until it plays" step to read as a single short line, just like the pause waits. The test behaviour must stay exactly the same.

Right now each wait for playback builds a new anonymous Host.Condition whose done() returns plays(activity, value). This happens with main and 60 or 58, and with tracks and the podcast ids first and second. The waits for the paused state already go through a paused(...) helper that returns a condition. So the file has two styles, and the playback form is repeated six times. The fix is to add a sibling factory that takes the same two arguments plays takes and returns a Host.Condition. Each call site then becomes a one-line Host.await on it.

The main thing to get right is that plays is still evaluated lazily, on every poll inside done(), and not once when the condition is built. Otherwise the wait would either pass or fail at once. The arguments have to be passed through unchanged. For the tracks cases the second argument is a podcast id, not a position, so the factory should not read meaning into it. Whether plays is one method or an overload on the activity type needs a check, so the factory's signature matches every call. The captured values such as first and second are already final, so capturing them in the factory is fine. I'll leave the anonymous condition that follows controller.pause() as it is, because it tests something different.

The change to the service's client handling and the volatile flags in the loader are separate thread-safety changes that go along with this. The test cleanup should not change what the tests check. For verification, the existing scenarios are the test: they should pass exactly as before, including the check that playback resumes at the expected elapsed time.